The enemy code is hard to read and easy to break. Render layers and tutorial steps are passed as bare numbers such as 2, 4, 5, 6, 7 and 8, and a reader has to guess what each one means. Names are misspelled, for example "Postition", "sheilds" and "mPostion". Some arithmetic is noisy for no reason, such as multiplying by 1.0f and casting when nothing is gained. Please clean this up so that intent is obvious and a renumbered layer or tutorial step cannot silently drift out of sync. Game behaviour must not change.

In Enemy, the billboard gets attached with `mState.mCamera.getSGNode(mIsElevated? 4 : 2)` in three places: once at setup and twice in the elevation-change branch. The tutorial is driven with `trigger(6)`, `trigger(7)` and `trigger(8)` in the damage and kill paths. Each magic number stands for a concept that belongs to another class. Layers belong to Camera and tutorial actions belong to Tutorial. If either of those renumbers, Enemy keeps compiling and quietly does the wrong thing. The same holds for Aircraft, which attaches to node 5 and its shadow to node 4. It also holds for Explosion on node 5, for Path on node 2, and for the sound id 4 in Explosion.

I will refer to the named constants that Camera, Tutorial and SoundManager expose. Node 2 becomes PASS_CHARACTERS, 4 becomes PASS_CHARACTERS_ELEVATED and 5 becomes PASS_AERIAL. Tutorial steps 6, 7 and 8 become ACTION_WAIT_DAMAGE_ENEMY, ACTION_WAIT_DAMAGE_SHIELDS and ACTION_WAIT_KILL_ENEMY, and sound 4 becomes SoundManager.explosion. I still need to confirm that each constant's value matches the literal it replaces, because this whole change only works if the mapping is exact. An enum would be stricter, but getSGNode and trigger take ints and other callers probably depend on that. Int constants keep every call compatible and change nothing at runtime. I also prefer this to a local alias in Enemy, which would just duplicate the numbers again.

The misspelled accessor `getWorldPostitionValue` on the waypoint and Navnode side needs renaming to `getWorldPositionValue`. That touches Enemy's movement loop, TeleportTo, and Path's fixup code. Any other caller I have not updated will fail to compile, which is the signal I want. I also rename local and field spellings: `sheilds_y_offset` becomes `shields_y_offset`, `mPostion` becomes `mPosition`, and `mMasings` becomes `margins`. Locals that misuse the `m` member prefix, such as `mMargins` in Aircraft and the `mCenter` and `mResourceValue` parameters in EnemyFactory, get plain names. That lets the `this.` qualifiers go away where they only existed to break the shadowing. Spawnpoint's OnSpawn parameters get names that describe them, and its comment changes with them.

The arithmetic cleanups must keep results identical. `1.0f * health_y_offset` equals `health_y_offset`, so the bar spans stay as the comment says: health at -10..-5 and shields at -5..0. In the atan2 call, `to_screen[1]` is a float, so `-to_screen[1]` widens to double exactly as the explicit cast did, and the outer `(float)` cast stays. `(iK) % 8` to `iK % 8` is purely cosmetic.

One edge case to watch is the elevation branches. Both re-evaluate `mIsElevated` after flipping it, and that ternary logic stays as it is. I am only swapping the literals. I will not touch the odd duplicated `ed == null` check in CreateEnemyFromArchive in this pass. It is beyond a rename, so I will leave the logic alone and handle it separately.

For verification, a test should check that each named constant equals its former literal: Camera passes 2, 4 and 5, Tutorial actions 6, 7 and 8, and the explosion sound 4. It should also check that an enemy's billboard parent is the node for PASS_CHARACTERS when not elevated and for PASS_CHARACTERS_ELEVATED when elevated. A quick rendering check of the health meter's rectangles against the stated y ranges would catch any slip in the offset renames.